The screen-centre coordinates on the game class are named as if they marked an origin, which misleads anyone reading the layout code. OrbitEffect anchors its orbiting sprite and the heading it uses to pick frames on that point. It should read as the centre, with behaviour unchanged.

OrbitEffect's update grows the radius up to a small cap. It then places self.x and self.y at Game.originX/originY plus the orbit offsets, and takes atan2 against a second offset point around the same anchor to choose an AnimatedEffect frame index. The anchor is the screen centre, and elsewhere (LoginScreen, MenuScreen2) fields are positioned relative to it. Calling it "origin" suggests the top-left corner, which is wrong for this code.

The project is moving to centerX/centerY, so here I only swap the four references. Both the position and the atan2 operands must use the same pair, or the heading goes wrong. Nothing else in the method changes: the radius cap, the trail append, and the redundant double assignment to colour stay as they are. Every other caller of the old names has to move in the same step. A quick check should pin down that the orbit still circles the screen centre and the frame still follows the heading.